The presenter contract for the genre/mood picker is named GenresMoodsPresenter2. The "2" suffix says nothing about what it does and suggests a stale duplicate. It should get a descriptive name that says it loads genre/mood lists, so readers of the fragment and its presenter can follow the MVP wiring.

Today GenresMoodsFragment is typed as BaseMvpFragment over GenresMoodsPresenter2. That interface extends BasePresenter and declares a single method, loadGenresMoods, which takes a parent path and a ResultCallback of a GenresMoods list. ControllerGenresMoods$PresenterMoodsSelect implements it. The numeric suffix is the only thing that tells it apart from other genre/mood types, and it hides the interface's one job: loading the list for a picker page. I am renaming the interface to GenresMoodsListPresenter and leaving its method signature as it is. That makes this a pure rename with no change in behaviour.

The interface file moves to the new name. Every reference has to follow: the fragment's import and its generic type argument, plus the import and implements clause in ControllerGenresMoods$PresenterMoodsSelect. Other places that mention the old name still need a search, such as other fragments, factories or reflection-style lookups. No test needs new behaviour pinned down. A clean compile with no leftover references to GenresMoodsPresenter2 is the real check.